Several branches of this dispatch lambda build completed tasks through `CharsKt.forResult` and `CharsKt.forException`. `CharsKt` is the Kotlin character-utilities class and has no task factories, so these calls are wrong and the file does not build cleanly against the real APIs. The affected branches are the in-app review launch, the remote-config forward and activate paths, and the realtime connection opener. Each should return a proper already-completed Play services task, with the same success values, failures and exception causes they are meant to carry today. This matters because callers chain on these tasks.

Right now the class imports `kotlin.text.CharsKt` and uses it as if it were a task factory. The review-launch branch sets `launchTask` to `CharsKt.forResult<Void?>(null)` when `reviewInfo.zzb` is set. The forwarding branch returns `CharsKt.forResult(null)`. The activate branch returns `CharsKt.forResult(false)` in two places: when the fetched and activated configs share a `fetchTime`, and in the fall-through case. The realtime branch returns `CharsKt.forException(...)` when the token task or the ID task fails or when opening the stream throws `IOException`, and `CharsKt.forResult(connection)` on success. `CharsKt` has none of these methods. Every one of these sites really wants the Google Play services `Tasks` helpers.

The fix is to replace the import with `com.google.android.gms.tasks.Tasks` and route every one of these calls through `Tasks.forResult` and `Tasks.forException`. The control flow stays exactly as it is. I could write a small local helper that builds completed tasks, or use a `TaskCompletionSource` at each site. Both add code for no gain, since `Tasks` is the standard entry point and the other code here already works with `Task` and `zzw`.

Type inference needs care. `Tasks.forException` is generic, and nothing at a bare `return` site pins its type parameter down. So I'll give it explicitly as `Tasks.forException<Any?>(...)`, which keeps it compatible with whatever the enclosing `when` branch returns. The `forResult` calls infer their type from the argument, and the review branch already names `Void?`. I'll keep the exception messages and the wrapped causes (`tokenTask.exception`, `idTask.exception`, and the `IOException`) unchanged, so failures still carry their original cause.

Any other file that uses the same mistaken `CharsKt.forResult` or `CharsKt.forException` pattern probably needs the same fix. I should search the project for it. I also need to confirm that nothing else in this file still depends on the `CharsKt` import once it goes away.

For tests, I want one case per branch. With `zzb` set, the review launch should complete at once with a null result and start no activity. The forward branch should always succeed with null. The activate branch should return false when `fetchTime` values match, and also when nothing is fetched. The realtime branch should fail with `FirebaseRemoteConfigClientException` whose cause is the original exception, checked separately for a token failure, an ID failure and an `IOException`. On success it should return the opened connection. Each of these tasks should already be complete when it is returned.